When the demo dialog is launched on its own and the user closes its window, the window goes away but the Java process keeps running. Closing the dialog should end the whole program, so that the standalone demo terminates cleanly.

Right now main only schedules JDialogDemo$19 on the event queue, and nothing I can find reacts to the window-closing event by ending the JVM. A JDialog's default close operation hides the window, but the process lives on. That leaves the demo hanging after the user is done with it. I'll add a small static nested WindowAdapter, ExitOnClose, whose windowClosing calls System.exit(0). Extending the adapter rather than implementing WindowListener means I only override the one callback. The constructor takes the JDialogDemo$19 runnable and keeps it in a field, so it matches how that class is probably wired. The name JDialogDemo$19 is unclear, but I'll reuse it as it is.

The class does nothing until something registers it. The JDialogDemo$19 runnable, which probably builds and shows the dialog, still needs a look, and it must add a new ExitOnClose to the dialog through addWindowListener. A test should check that closing the dialog through its window decoration calls System.exit with status 0. It should also check that using the dialog normally does not exit on its own.